The my-share "sent" screen's view model no longer builds against the project's current dependencies. It still uses our older helper types for event subscription, item binding, string utilities, Rx result callbacks and screen routing. The rest of the modules are moving onto the standard libraries: greenrobot EventBus, RxJava 2, the binding-collection adapter, ARouter and the lorvito utils. This view model should move with them so the module compiles again. Nothing the user sees should change: loading, cancelling, deleting and creating shares, the file picker, the details screen and the refresh event must all work exactly as they do now.

Right now the view model relies on a set of in-house types. It subscribes to the event bus with `@Subscriber(threadMode = ThreadMode.MAIN)`. It binds the per-item click listener through `binding.ItemBinding.addOnClickListener`. Every API call is consumed with `app.function.ResultConsumer`. The details screen opens through `Router.getInstance()`, and the file selector opens through `RouterHelper.buildForResult`. The list callbacks call `resetListState()` before dismissing dialogs. The sibling view models in this migration are already moving onto `io.reactivex`, `org.greenrobot.eventbus`, `me.tatarka.bindingcollectionadapter2` and `com.alibaba.android.arouter`. So the old packages are probably on their way out, and this file has to follow or it won't compile.

Most of this is a like-for-like swap. `ResultConsumer<T>` becomes `io.reactivex.functions.Consumer<T>` in the cancel, list, delete and create-share subscriptions. The `accept` signatures, including `throws Exception`, already match that interface, so the bodies stay untouched. The error consumers that call `super.accept(throwable)` keep their current base classes, because the handler imports for `NetworkErrorHandler`, `MyShareSendErrorHandler` and `MyShareDeleteErrorConsumer` don't change. `@Subscriber` becomes EventBus's `@Subscribe`. I still need to check that the `ThreadMode` this file resolves to is the greenrobot one, or the annotation won't accept it. The `BusRegistry` registration stays as it is. `StringUtils` moves to `com.lorvito.utils.StringUtils`, and I'll confirm the methods called here exist there.

Routing needs more care. The details screen is a plain `build(...).withString(...)` chain, so `ARouter.getInstance()` drops straight in. The file selector is different, because it is launched for a result and carries request code 4099, which `onActivityResult` checks. ARouter has no direct equivalent of `RouterHelper.buildForResult` with an extra key. I could inline the `ARouter.build(...).withInt(...)` chain here, but the selector is opened the same way elsewhere. So I'll use a shared helper in `app.utils.AppUtils`, `routeWithInt`, which takes the path, the extra name and the value, and returns a postcard that the existing `withString`/`withBoolean` chain can continue on. Its exact behaviour needs a look before I rely on it. Both codes in this file's comments, 4099 and the 11002 result from the details screen, must stay as they are.

For item binding, the binding-collection adapter's `ItemBinding` has no `addOnClickListener`. The matching call is `bindExtra(8, onItemChildClickListener)`, which binds the listener as layout variable 8. That only works if the item layout really declares a variable with id 8. I'll check that against the generated BR ids, because a mismatch would fail silently and leave item-child clicks doing nothing. The list callbacks' `resetListState()` becomes `finishLoading()`, which I take to be the base class's name for ending the refresh and load-more state. I'll confirm that in `BaseRefreshRecyclerViewModel`.

Edge cases: the list request must still end the loading state on both the success path and the error path, or the pull-to-refresh spinner sticks. An empty response still has to leave the list alone rather than merging into it, and that logic is untouched. The refresh tag `from_share_file_accept_fragmet_to_refresh_send_fragment` keeps its spelling, because the receive side posts that exact string.

Tests should cover these points. The module has to compile with no references to the old helper packages. Posting an `Event` with the refresh tag has to trigger a reload on the main thread. The item-child listener has to be bound at variable 8, so tapping an item's child view still reaches the handler. The file selector has to launch with request code 4099 and its current extras, so the result is handled. The list request has to clear the loading state after both a successful response and a failure.